The popup subclasses of BasePopupWindow override window-setup hooks under many different names (setupListeners, onPostCreate, applyAnimation, setupPopup, onContentReady). SharePopup should use the same single setup hook name as its siblings, so its animation style and dismiss handling stay tied to one agreed override point.

Right now SharePopup overrides setupListeners, calls super, then sets PhotoSelectorPopupWindowAnimStyle and installs a dismiss listener. Because PopupWindow holds only one dismiss listener, that listener replaces anything super set, and it pairs with the dimming in showAtLocation. Sibling popups each override a differently named hook for the same job. FastEntryPopup uses setupListeners, SortRulePopup uses onPostCreate, NumberPopupWindow uses applyAnimation, SexSelectorPopupWindow uses setupPopup and CourseFilterPopupWindow uses onContentReady. With @Override on each one, they can only all compile against one base class if the base class declares every one of those names. I'm standardising on setupWindow everywhere, alongside getPopupWidth, getPopupHeight, getLayoutId and initViews.

For SharePopup it is a pure rename. I keep the order as it is: super.setupWindow() first, then the animation style, then the dismiss listener, so both still take precedence. I also update the comments that name the super call. FastEntryPopup keeps the opposite order, so its listener can still be replaced by a later call. BasePopupWindow and the other subclasses still need a look. A test should check that dismissing SharePopup restores the window alpha and that it uses PhotoSelectorPopupWindowAnimStyle.